In the compare-question answer records for the 1636 device, when the computed expression equals the shown number, the expected answer comes out as " < ". Equal cases should expect " = ", so that a correct answer from the device is marked right instead of wrong.

Right now the expected index `hit` for a compare question is decided by one test: 0 (" > ") when `result` from `applyOperator` is greater than `respondence[index]`, otherwise 1 (" < "). Equality falls into the else branch. So an equal pair gets " < " set as its right answer through `COMPARE_SYMBOLS[hit]`, and a device choice that encodes " = " gets scored wrong. The fix is a three-way choice: 0 for greater, 1 for smaller, 2 for equal. I keep the existing index order so the greater and smaller cases map as before, and I update the comment.

This only works if `COMPARE_SYMBOLS` really has " = " at index 2 and the device sends 2 for that choice. That still needs a look, along with `symbolAt`'s fallback for out-of-range values. A test should pin down greater, smaller and equal operands, checking that equal yields " = " as the right answer and that a device value of 2 matches it.